The calendar test for a weekly appointment that recurs on two days until an end date only covers creating a new appointment, though the scenario is about making an existing one recur. It also counts the save as done once the fake backend reports a stored appointment or any PATCH request, before the app has finished handling the response. The test should start from an appointment that already exists, turn it into a weekly one, and wait for the editor to close before checking what was stored.

Today the test taps an empty slot, types "Weekly sync" as the subject, picks OPTION_EVERY_WEEK, saves, and then waits for `backend.storedAppointments().isNotEmpty()`. So it checks creation, not the update (PATCH) path. I want to seed the appointment with `backend.addAppointment` for Ada Lovelace, from `today(first + 2)` to `today(first + 3)`. Then I wait until `shown(calendar)` lists an event titled "Weekly sync", and open it with `tapEvent`. The backend then already holds one appointment. A wait on a non-empty store would pass at once, so that condition no longer works. Later in the same test, the wait for `backend.requests.any { it.startsWith("PATCH") }` only shows that a request went out, not that the app handled the reply.

For both saves I wait until `cardEditAppointment.visibility == View.GONE` instead. The card closing is the app's own sign that the save is finished, and it does not depend on which HTTP verb was used. That also makes the `.single()` assertions meaningful: the stored list must hold exactly one appointment, so a save that duplicates it on update would fail. The test should pin down that recurrenceType becomes "weekly" and recurrenceTerminationType becomes "endDate" on that one appointment, and that the following week shows it on both days. The backend fake probably needs to accept a seeded appointment and apply PATCHes to it; that needs a look.